A channel category such as "nav-sport" cannot show its own live programs as a schedule. Users browsing a channel category should get that channel's live programs grouped by day, from today onward, the same way the regular schedule screens present programs.

Tv24HoursManager, obtained through getInstnace(app), already delivers schedules to callers through ISchedulesRequestCallback, with onGet carrying a list of Schedule and getError for failures. What seems to be missing is a way to ask for a single category's live programs in that form. Rather than adding a new callback shape, I plan to add a loadLiveSchedule method that takes the category id and reuses ISchedulesRequestCallback. That way the existing schedule views can consume the result without changes. The method probably has to fetch the category's live feed, bucket the programs by date, and emit one Schedule per day from today on, in day order.

The test can follow the await pattern the other tests in this class use. It should pin three things about the last schedule in the list. Its date equals this week's Sunday, taken from LocalDate.now(). It holds exactly 2 programs. The second program's title is "After the final". That checks both the grouping by day and the order of programs within a day. The test fixture probably needs a live feed for "nav-sport" with those programs, and that still needs a look.